The screen-metric fields on Global have misleading names. The status bar height is stored in a field called pageSize, and the navigation bar height is stored in one called retryCount. The helper that turns a formula string into an index is spelled parseFormlua. Anyone reading the layout code, such as MXView's height and Y recalculation, cannot tell what is being subtracted. Behaviour must stay exactly the same. The only goal is that the names say what the values mean, including at call sites in the adapters.

In MXUtils, the device-info setup writes the navigation bar height into Global.retryCount. That value is the hardcoded 100 when Build.DISPLAY contains "flyme", and otherwise screenHeight minus dm.heightPixels. The same setup writes getStatusBarHeight(context) into Global.pageSize. SplashActivity.onPause later overwrites pageSize with the top of the visible display frame. MXView.setLayoutParams subtracts both fields from recalculated heights and negative Y offsets. None of these uses matches what the names imply, so the cause is purely naming. I'll rename the fields to statusBarHeight and navigationBarHeight and fix the misspelled parseFormlua to parseFormula. A deprecated alias or wrapper is not worth it for public statics used only inside the app, so I'll do a straight rename.

Every reader and writer has to move together, or the build breaks. For the fields, that means Global, MXUtils, MXView and SplashActivity. For the helper, it means the JSON path lookup in MXUtils, ListAdapter and WaterfallAdapter. I should search the whole project for any other references, since more files probably use these names. While I'm in MXTabActivity, the local PageEntity named framework shadows the view field of the same name, so I'll call it frameworkPage. No arithmetic changes. A useful test would check that parseFormula gives the same results as before on representative formula strings. It would also check that MXView's computed height and Y come out unchanged for fixed status and navigation bar values.